In sport mode, the round indicator shows the wrong thing after the timer starts. During a work period it reads "R", and during a rest it shows the round count "n/total". It should be the other way round. Otherwise the display misleads athletes about whether they are working or resting.

This block runs as the timer starts: it sets arrancar to the stop label, colours it dark red and sets _alarmscheduled on servicio. Then it picks the round label from servicio._workphase. Today, when _workphase is True it writes "R" to _periodsmall and _periodfull. Otherwise it writes (_initialrounds - _roundsleft + 1) followed by "/" and _initialrounds. That is inverted. "R" means rest, so the work phase should show the round number and the rest phase should show "R". The fix is to swap the two branches and leave the condition alone. Rewriting it as a negated test would work too but reads worse.

A test should go through the whole sport cycle. With two rounds, starting should show "1/2". After the first alarm it should show "R", and the "R" should survive an activity recreate, which probably calls this same code again. After the next alarm it should show "2/2".